The media result handler no longer compiles. It still calls the UI mode's overlay check as a method, isOverlayMode(). The UI mode type now exposes that check as a Kotlin property, and other call sites across the project are being moved from getter calls to property access in the same way. The overlay-mode branches must keep their current behaviour so the module builds again: adding media to the paint layer, growing the canvas and saving after a picture insert.

BaseMediaFileResultHandler reads getUIMode()?.isOverlayMode() in three places. It uses it in isAddToPaint. It uses it in doInsertPictureAndSubAttachment to decide whether to grow the canvas by the picture height when the note height plus picture height exceeds canvasHeight. It uses it again to decide whether to call saveNoteBlock when there is no sub-attachment. Those method calls no longer resolve because the check is now reached as a property, much as the toolbar's uiMode exposes isStateNine as a property elsewhere. The fix is to read isOverlayMode as a property at each site and leave the surrounding logic exactly as it is.

The null handling has to stay intact. In isAddToPaint, a null mode compares unequal to true, so the function still returns false. In the two insert branches, uiMode == null still short-circuits to "not overlay", so the canvas still grows and the save still runs. The one case that skips saving is still overlay mode together with f.twoPane, which logs instead. Going through getUIMode() to some other helper would add churn without reason. I should still grep for any remaining isOverlayMode() calls elsewhere. A test should pin down three things: isAddToPaint for null, overlay and non-overlay modes, and that saveNoteBlock is skipped only when the mode is overlay and twoPane is true.